The statistics screen test in TermSetScreensTest checks that every row after the top three shows a zero count, but it says so as a double negative: "not any row that does not end with =0". It should state the check plainly so the intent is obvious to anyone reading it.

The statistics test opens the "Statistiken" screen from the main activity and collects its rows. It checks that rows 1 to 3 are "Regen=5", "Kaffee=2" and "Stau=2", and that there are set.terms.size + 1 rows. It then asserts that the rows from index 4 onward all have a count of zero. That last check is currently written as assertFalse over rows.drop(4).any with a negated endsWith("=0"). The logic is correct, but it reads backwards.

I want to restate it as assertTrue over rows.drop(4).all { it.endsWith("=0") }. This is logically equivalent, including the edge case of an empty tail, where both forms pass, so the test still pins down the same behaviour. After that, assertFalse is no longer used anywhere in this class as far as I can tell, so I drop its import and keep assertTrue and assertEquals. No production code needs to change.